Several screens are opened by writing the activity's class name out as a string, for example the force-notice screen opened from ForceNoticeRequest. If an activity is renamed or moved, these launches fail only at runtime. The compiler should catch such a break instead.

Right now ForceNoticeRequest builds its intent with Intent().setClassName, passing the application context and the string "com.calsaren.activity.ForceNoticeActivity". It adds the info extra and, because it starts from the application context rather than an Activity, the new-task flag. Nothing checks that string. A rename or package move would compile cleanly and then fail only when the notice is due to show. Other call sites do the same, some directly with Intent().setClassName and some through BaseActivity's screenIntent and isScreen helpers. The reason given for those helpers was that the base classes should build without the concrete screens, but BaseActivity already imports NewOutsideActivity, so that reason does not hold.

I am switching to Intent(context, ForceNoticeActivity::class.java) and importing the class. The extra key "key_long_baby_info", the close broadcast sent before it, and the new-task flag all stay as they are. The other call sites get the same change, and the helpers are deleted. A test should check that the intent resolves to ForceNoticeActivity, carries the extra, and has FLAG_ACTIVITY_NEW_TASK set.